When the user switches from the home tab to another tab and then presses back to return to home, the home banners no longer appear. They should show again every time the home view comes back, so users keep seeing the home promotions.

Right now `findSlots` fills `mainSlots` only while the list is empty. When the home fragment's view is destroyed and recreated, such as after leaving for another tab and coming back, the list still holds the slot views from the old layout. The banners are then attached to views that are no longer on screen, so the recreated home shows none. Clearing `mainSlots` at the start of `findSlots` makes it take the slots from the current view each time. It also still avoids duplicate entries on repeated calls. The existing size check becomes redundant, but leaving it in does no harm.

While I'm here, `attachBannerFragment` indexes `mainSlots` directly and would throw if a slot index falls outside the list. Using `getOrNull` and returning early skips any banner that has no slot. The 18-slot limit is unchanged. A test should open home, select another bottom-navigation tab, press back, and check that a known banner text is visible again.